The profile screen test that checks the spinner during a failed save is flaky. A quick server reply can replace Loading before the test sees it, so the spinner assertion sometimes fails. Each test should also start without a stored profile, so tests don't leak state into one another.

Right now the save test clicks "Apply" and then runs up to ten main-looper tasks one at a time, waiting for the spinner to appear before it asserts. This is a race. If the server answers within those tasks, the Loading state is replaced by the error result and the spinner is never seen. More looping wouldn't fix that, because the reply can arrive at any point. The server handles one request at a time under its own lock. So I can hold that lock around the click, idle the looper, and assert the spinner. The reply then can't come back until the assertion has run. Once I release the lock, the existing await for the dialog, the check that the spinner is gone, and the message check work as before.

The same race appears in the mission, login and team tests, so they get the same treatment. Each test's start should also call app.Host.forgetProfile(), so a profile left by an earlier test doesn't change what the screens load. The test then pins down that the spinner is showing while the request is held, and that the dialog replaces it once the request finishes.